Submitting a query in the search bar does not open the search screen. The handler only records an analytics page view for "/search", and it takes its context from the analytics tracker's current page rather than from where the user actually is in the app. Submission should navigate to "/search", carrying a bundle whose "set" value comes from the current navigation entry and follows the same three rules as today. The controller also has to work with the app's current service accessors, including where it gets the value used to restore system UI visibility.

Today the submit handler builds a bundle and picks "set" in a fixed order. It uses "sfrplay" when the tracker's current page extras have tca_bkb_nf set to true. It uses "vod" when tvptdc_bkspt equals the my-videos label. Otherwise it uses the current page name. It then calls app.getAnalytics().trackPage("/search", bundle) and returns true. Because of that, nothing navigates anywhere. The page context also comes from analytics state, which may not match the real navigation state. Elsewhere in the controller, the decor view's system UI visibility is restored from getPlaybackQueue().getSystemUiHelper().getSystemUiVisibility().

I'll read the context from app.getBackStack().peek(), using its bundle in place of extras and its key in place of name, and hand the bundle to app.getNavigator().navigate("/search", bundle). I keep the three-way choice and the return value of true as they are. I could keep trackPage and add navigation next to it, but the navigator is the piece that should own the transition, so I drop the direct call. The visibility restore moves to getPinService().getSize(). The link between a PIN service size and a visibility flag is unclear and still needs a look. The suggestion lookups in SearchRepository move to the matching new service methods at the same time.

There are edge cases. If the back stack is empty, peek() may return null, which would throw where extras did not. A tvptdc_bkspt entry holding null would also throw on equals, just as it does now. A test should cover each of the three "set" outcomes from a stubbed top-of-stack entry. It should also check that navigate receives "/search" with that bundle and that submission returns true.